The home page in the shared package does not build against the app's generated resource class. It uses an R that it never imports, and it asks for layout, view id and style names that the app's resources do not use under those names, such as home_both, home_phone, button_setup, Theme_Dialog and the various *_dialog layouts. The home screen and its startup dialogs (problems, duplicate, lite, crash, EULA, about, setup, free, wrong version) should resolve against com.solritro.app.comm's resources, so that the page compiles and each view lookup finds a real view.

PageHome sits in com.solritro.app.shared but refers to R with no import, so it depends on an R class in its own package. The resources it uses belong to the app package, com.solritro.app.comm, and that generated R is where the ids come from. The names PageHome asks for follow an older scheme. There are snake_case ids like button_setup, textview_root and button_dismiss, layouts like home_both and problems_dialog, and a Theme_Dialog style. The app's resources name things differently: camelCase ids such as setupButton and homeProblemsDismiss, layouts grouped under a home_ prefix, and a dialog style named SolriTroDialog. The same mismatch shows up in PageLog, PageTest and PagePrefs, which need the same treatment. So the root cause is not a single typo. The shared pages are written against a naming scheme the resource set no longer uses.

I could rename the XML resources back to the old names instead. I'd rather move the Java to the resource names. The other shared pages are being aligned to the camelCase ids and the SolriTroDialog style too, so renaming resources would fight that. I add an explicit import of com.solritro.app.comm.R and rename every reference. The crash dialog is the one layout name I keep: R.layout.crash_dialog stays, and only its button ids become crashSend and crashCancel. I still need to confirm that crash_dialog exists under that name in the resources.

The problems dialog mapping needs care, because the code hides six of the TextViews by a bit of the problem mask. The new ids carry the bit value in hex: ics is 0x1 and maps to homeProblems01, le to 02, icFirewall to 04, icTun to 08, systemOvpn to 10, and systemAndroid to 20. If I swap two of these, the wrong problem text would show with no crash at all. root becomes homeProblemsIntro, help becomes homeProblemsRefund and the button becomes homeProblemsDismiss. I'll check each one against the home_problems layout rather than trust the pattern.

On phones, nativeButton stays null because it is looked up only when feat.isTablet() is true. That guard stays as it is. So home_tablet must define nativeButton, and home must still leave it out, or at least its listener must stay behind the same tablet check. Every other home button is dereferenced without a null check, so all of setupButton, logButton, prefsButton, configsButton, statusButton and aboutButton must exist in both layouts. In the about dialog, the version-macro replacement reads the text of aboutMessage, so that view must hold the same macro text that textview_message held.

The R fields are static final compile-time constants, so their values are copied into each class at compile time. Every class that reads them has to be recompiled together with the new R, and nothing should be left building against an older shared-package R. The remaining files that use R beyond the ones I'm editing probably need the same import and renames. I'll grep the shared package for any R reference without an import.

A test should open the home page in both phone and tablet configurations and assert that each button lookup is non-null, with nativeButton null only on phones. It should show each dialog and check that its content view inflates and its dismiss or action buttons are found. It should also drive the problems dialog with single-bit masks and check that exactly the matching homeProblems view stays visible. A check on the about dialog should confirm that the version macro is still replaced.